The test harness and the scripted console both spin the main looper while they wait for worker-thread output to reach the WebView, and each carries its own copy of the idle/poll/sleep loop. We want a single waiting routine that test helpers can reuse with any stop condition, so the timeout and polling cadence cannot drift apart across tests.

Today `script(prefix)` in AppHarness runs up to 150 rounds of idling the main looper, scanning `ScriptLog.scripts` under its lock for an entry starting with the prefix, then sleeping 100 ms. Console's "wait" command hand-writes the same loop with a different stop test: the script count moving past `seen`. The logic is identical except for the predicate, so I'll lift it into a static `idleUntil(BooleanSupplier)` that returns whether the condition was met. It stays static so Console can call it without an AppHarness instance. `script` then becomes a call to `idleUntil` with a lookup, and that lookup moves into a static `find(prefix)`, which still takes the lock and returns null when nothing matches. The failure path stays the same: an AssertionError listing the scripts. Console ignores the boolean, as it did before when it simply fell out of the loop.

There is a subtle ordering change. Console's old loop checks the predicate before idling, but the new one idles first, so the first pass now always idles the main looper once. `find` runs a second time after success, which is harmless because the script list only grows, so the same match comes back. Tests should still show `script` failing with the listed scripts after the timeout, and show "wait" returning once a new script arrives.